Several fragments import app.di.BindingFragment under the alias BaseFragment. Readers cannot tell which base class is really in use, and searching for BindingFragment subclasses misses these files. The fragments should refer to their base class by its real name.

PhotoAnimateQueueGroupFragment imports app.di.BindingFragment under the alias BaseFragment and extends BaseFragment with PhotoAnimateModuleFragmentPhotoAnimateQueueGroupBinding::inflate. The alias hides the real class. A reader could think there is a separate BaseFragment type, and a plain-text search for BindingFragment subclasses skips this file. The same alias appears in PhotoAnimateAdjustmentFragment, PhotoAnimatePreviewFragment and GalbeRioAdjustmentFragment, so I will fix all of them together, or the inconsistency just moves around.

The fix is to drop the alias and name BindingFragment directly in the import and in the supertype. I do not add a real BaseFragment typealias or subclass, because that would keep the extra name. Behaviour does not change: the superclass and the inflate reference are the same as before. No test needs to cover this. The check is that the module compiles, and a search for "as BaseFragment" should probably come back empty across the project.